The goal-registration comments in GeryonEntity number the sections "1.", "2.", "3.", which suggests they are ordering or priority values. They are not, and they can disagree with the actual goal priorities. The labels should describe each behaviour without any numbering that could be misread.

When goals are registered, each block has a comment with a manual index in front: reproduction, combat (excluding babies) and herding (with timer and cooldown). The real priorities passed to addGoal are 0, 1 and 2, so the comment number is always one higher than the priority next to it. That is confusing, and any new goal inserted between them would mean renumbering every comment or leaving them wrong. I am dropping the numeric prefixes and keeping the descriptive Spanish text, so that addGoal's first argument is the only source of ordering.

I could instead renumber the comments to match the priorities. That still leaves two values to keep in sync, so removing the numbers is better. This only touches comments. GeryonBreedGoal, the MeleeAttackGoal override, the FollowMobGoal setup and their priorities stay the same, so behaviour does not change and no test is needed. Any goals registered further down the method probably still need a look for the same numbered style.